The reflective factories that build instances for the dependency container still work with our own scope and binding-context wrappers and with our own type-token lookup. The rest of the app now passes Koin's scope and parameter holder into these factories. The casts therefore no longer match, and the dependency lookup is not keyed the way Koin expects. These factories need to accept Koin's types directly and resolve their single constructor dependency through Koin, so that instance creation keeps working.

ReflectiveNewInstanceFactory3.apply currently takes its two arguments and casts them to ComponentScope and BindingContext. It null-checks both and resolves a class at runtime through ClassResolver.resolve. It then asks the scope for that dependency, keyed by TypeTokens.of, passing null for the other two arguments. That dependency becomes the only argument to a constructor that is looked up reflectively and cached. The caller now hands in a Koin Scope and a ParametersHolder, so the old casts are the wrong contract. Koin's get also wants a Kotlin class rather than our token. The factory should cast to Scope and ParametersHolder and build the key with Reflection.getOrCreateKotlinClass on the resolved Class.

I keep the variable names and the computed arguments to ClassResolver.resolve as they are, so only the types change. The surrounding try and the constructor-caching logic stay untouched. The same edit is needed in the sibling factories: KeyEventReflectiveFactory, FocusRegistryLambda1, ReflectInstanceFactory, and ReflectiveNewInstanceFactory2 and 4. ReflectInstanceFactory also moves from resolve to get. Whether TypeTokens and the old wrapper types are still used anywhere needs a look before anything is deleted. A test should run each factory with a real Koin scope that has the dependency defined. It should check that the built instance received that dependency. It should also check that a missing definition surfaces as an exception from the lookup rather than from the constructor.